On the add/edit address form, the State field does nothing useful. It has no working picker, so people cannot choose a state, and the chosen state never reaches the saved address. The City field is also wrong. When it is left empty, it shows the state's length message as a plural error instead of its own "This field is required." message.

The State field should open a selection dialog and keep the picked state. Picking a country should not overwrite that state. The City field should show its own required-field error so the user can see what to fix.

Right now the binding maps 18 slots: the root layout at index 0 plus 17 child views. None of them is a state picker. The only picker that gets a view model is `countryPicker`, in the block guarded by `0x60000L`, and a null view model clears it. The city error path reads `viewModel.getStateLengthError()` into `viewModelCityErrorRes` and registers it at slot 13. Later it calls `FormExtensionsKt.setPluralError` on `inputLayout7`, reading the limit from `R.integer.pluralLimitId` on every city change. So the city's layout shows whatever the state-length observable holds, formatted as a plural, and never the city's own error.

The city bug is a wrong getter combined with the wrong formatter. I read `getCityError()` instead and apply it with plain `setErrorRes`, the same helper the postal code and loading errors use. That also drops the resource read of the plural limit. The comment over the `0x68000L` block talks about a plural error and needs rewording to match. The ordering it describes stays as it is: when both bits are dirty, the city call still runs last.

For the state, I add a `StatePickerView` field and cast it from `bindings[18]`. That means the count passed to `mapBindings` goes from 18 to 19, and the constructor comment has to say 19 slots. The layout probably needs the picker view tagged so that it lands at index 18; that still needs a look. I bind it in the same `0x60000L` block as the country picker, passing `viewModel.getStateSelect()` or null when there is no view model. This mirrors how the country picker is cleared.

I considered having the country pick fill in the state, but the wanted behaviour is the opposite. The state stays what the user picked or typed, even after a country change. So the state picker gets its own view model and nothing ties it to the country's. On the injection side, the selection dialog launcher provider probably should stop being cached with `DoubleCheck`. Each caller would then get its own launcher instead of sharing the country's, and I'll check that in the component.

The tests should pin down the following:
- Leaving City empty and saving keeps the form open and puts "This field is required." on City.
- Filling City back in lets the form save.
- Picking "Oregon" saves `"state":"OR"`.
- Editing that address and switching the country to Canada leaves the State field reading "Oregon" and saves `"countryId":"CA"`.

The state picker opens its dialog on the release of a touch rather than on a click. So the test helper that picks from a dialog must fall back to sending a down/up touch pair when a click shows no dialog, and fail clearly if there is still none.